OverlayPlugin still builds and unwraps its map stages with the ObservableMap type, while the project's other stream code now uses a different map operator class with its own field and subscribe names. This leaves the overlay's position stream and player-mode visibility stream out of step with everything else. I want these streams built on the same map operator the rest of the project uses. Behaviour must not change: each pair still yields its first Integer, player mode still becomes a Boolean, and the existing error handling still holds.

Today the constructor wraps the incoming source in an ObservableMap with mapper_extractor. The subscribe path casts source back to ObservableMap, reads its mapper and inner source, and subscribes an ObserverWrapper directly to the inner source. The player-mode chain is a map, then an ObservableFilter, then another map, and both maps use ObservableMap. Other classes such as AutonavPlugin, ThemeSettingsConsumer and WatchCommandResolver are moving to bwaq at the same time. If this file kept ObservableMap, it would be the odd one out.

I will switch all three places to bwaq together. The cast in the subscribe path depends on what the constructor stored, so the two must agree. Changing only one of them would cause a ClassCastException on the first subscribe. On bwaq the inner source is the field a, the mapper is b, and subscribing is the method i, so the unwrapping changes to use those names. I am not keeping a thin ObservableMap shim that forwards to the new class. Other code casts to the concrete map type in the same way, and two parallel map classes would break those casts. The ObservableFilter between the two mode maps stays as it is, because it only needs a source observable.

The catch blocks around the subscribe call stay as they are. A NullPointerException is rethrown, and other throwables are reported and rethrown as NPEs. A test should pin down three things. First, subscribers receive only the first Integer of each pair. Second, the mode stream still emits a Boolean after filtering. Third, a NullPointerException thrown inside subscribe still passes through unchanged.